The friend search tests in FriendScreensTest repeat the same three steps every time they run a search: type the query into the search field, tap the search button, then wait for the screen to settle. The copies make the tests longer and harder to read. If the search flow changes, each copy has to be edited by hand. A single shared way to run a search would fix both problems, and the tests should cover exactly the same behaviour as before.

Right now friendSearchWithoutResultsClearsTheEarlierOnes searches twice, once for "老张" and once for "小王". The following test searches once for "老张" before it clicks attention_tv. Each of these searches does the same things in the same order: it casts et_search to EditText and sets the text, calls performClick on tv_search, and then calls settle(). That is three identical copies of one action. If the search trigger or the settling step ever changes, every copy has to be found and fixed, and it is easy to miss one.

I'll pull the sequence into a private static helper that takes the SearchHaoYouActivity and the query text, and call it at all three places. Making it static works because it only needs the activity passed in and the static settle(). The order of the steps has to stay exactly the same, because the assertions depend on settle() running after the click. I'll leave the attention_tv click and its own settle() as they are, since that action is not a search and folding it in would blur what the helper does. Nothing outside this test class changes. The existing assertions stay untouched and keep pinning the behaviour: the first results show "老张", a search with no results empties the adapter, and following someone shows "关注".